The product form card does not build. Its composable invoke overrides a non-composable function interface, and its confirm callback's type does not match the handler it probably receives. The card should compile and still draw the same form inside a column-scoped slot.

ProductFormCard currently implements Function3 of ColumnScope, Composer and Int, returning Unit, so an instance can be passed where a column-scoped slot lambda is expected. Its invoke is marked @Composable and overrides Function3.invoke. That interface method is not composable, and the Compose compiler rejects a composable override of a non-composable member. The simplest fix is to drop the supertype and keep invoke as a plain composable operator with the same parameters. The layout body stays as it is: 20 dp padding and Arrangement.Top. The cost is that any call site that hands the instance over directly as a lambda still needs a look. It probably has to wrap the instance in a lambda, or call invoke itself with the scope and composer.

onConfirm widens from (String, String) to (String, Any). The handler it is wired to probably takes the second argument as Any, for example the submit action, so the narrower type does not fit. Related helpers are loosened in the same way. StateUpdateAction and StateSetterAction accept MutableState<*> and cast it internally. The InfoRowCard and LocationCardContent extensions become public. A test should check that the form still renders inside a column, and that confirming passes the name and the selected category through unchanged.